The get-coins screen is out of step with the rest of the app, and it breaks both the build and behaviour. Several of its calls use member names that do not match the user-info, rewarded-ad loader, RxJava and EventBus APIs the project now uses. Separately, the empty-state logic is backwards: a populated list shows the empty view, and an empty list shows content. I want the screen to compile against the current APIs and keep its behaviour: the membership-based video row, the coin balance, status and reward requests, the rewarded video flow, and the user-info refresh. The empty view should appear only when there are no items.

Today the activity reads the user's VIP state through `getVipType()` in two places. In `onResume` it hides the video row and changes the button text for type 1. In the button handler it chooses between the subscription screen and the pay screen. It reads the balance with `getCoins()`. Its two network chains, `getStatus` and `getAdReward`, are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`, and the reward success path posts the refresh event through `EventBus.a().c(...)`. These short names are unclear. They do not line up with the RxJava 2 and greenrobot EventBus calls the rest of the code base uses. The gift dialog, for example, uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. The ad calls `preloadAd`, `setAdCallback`, `showAd` and `isAdReady` probably do not match the current `NativeAdLoader` surface either.

The fix is mostly mechanical. The membership check becomes `getMembership()`, compared against 1 in the same directions as before: `== 1` hides the row, and `!= 1` goes to subscription. The balance becomes `getCoin()`. The Rx chains become the standard three-step form, with work on the io scheduler, results on the main thread, and the same `onStatusLoaded`/`onStatusError` and `onRewardLoaded`/`onRewardError` handlers. The event post becomes `EventBus.getDefault().post("EVENT_ME_UPDATE_USER_INFO")`. The string stays the same, so whatever listens for it keeps working. The new profile editor listens for a different event, `EVENT_USER_INFO_UPDATED`, so I still need to check who consumes the one posted here. For ads, the placement key "PLACEMENT_INTER_USER_ADS_VIDEO" stays. I switch to `loadRewardedVideo`, `addAdCallback`, `showRewardedVideo` and `hasRewardedVideo`, since this is a rewarded placement. One thing to confirm is that `addAdCallback` adds a listener rather than replacing one. If so, repeated `initAds` calls could stack callbacks, and I should check where it is called and whether the callback is removed on destroy.

I could have added adapter methods or wrappers that keep the old names. That would hide the mismatch and leave this screen speaking a different dialect from the gift dialog and the other screens. Matching the real APIs directly keeps one style across the project.

`showEmpty` is a real logic bug, not just a naming mismatch. When `coinAdapter.getItemCount() > 0` it sets view state 2, and otherwise it sets 0. State 0 is most likely content and 2 is the empty state. That means the current code shows the empty view exactly when there are items. I swap the branches: items present gives 0, no items gives 2. It is worth checking the `MultiStateView` constants to confirm the mapping rather than assume it.

The edge cases are small. The reward path still calls `dismissAllowingStateLoss` on the loading dialog, because the reply may arrive after state is saved, and the error path does the same. `updateVideoButton` still returns early when `videoLoadingView` is null. It still decides visibility from ad readiness rather than the boolean passed in, and now asks `hasRewardedVideo`. Resume-time membership checks keep the row correct after the user comes back from subscription or pay.

Tests should pin down a few things. `showEmpty` should set state 0 with a non-empty adapter and state 2 with an empty one. The video row should be gone and the button text should be `get_more_gems` when membership is 1, and present otherwise. The button should go to `SubscriptionActivity` with "10" for non-members. A successful reward should dismiss the dialog and post "EVENT_ME_UPDATE_USER_INFO" before showing the reward dialog.